The refresh action's progress view is expanded and collapsed through calls to an unclear class and unclear methods in the support view package, android.support.v4.view.g.b and .a. These are hard to read and are probably not part of the public support library, so the build is likely to break. The refresh action should expand and collapse through the support library's documented API.

Right now expandRefreshAction calls android.support.v4.view.g.b(refreshMenuItem) and then clears progressPending. collapseRefreshAction calls android.support.v4.view.g.a(refreshMenuItem) and clears progressPending whether or not the item exists. From the enclosing method names, b expands the action view and a collapses it. Nobody can check that from the call sites, and these names are probably not available when building against the public support library. The support library provides MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView for exactly this, and they work on older API levels. So I'll import MenuItemCompat and call those two methods in place of the unclear ones. The rest stays as it is, including the null check on refreshMenuItem and the fallback branch in expand when the item is null.

Other files probably use the same kind of unclear calls, so they still need a look. A test should check that starting a refresh expands the menu item's action view and that finishing collapses it. It should also check that progressPending ends up false in both methods.